The watchlist tab test only checks the default list layout: it binds a group, lays out the recycler and checks that one row appears per instrument. The tab's menu also lets users switch to grid and heat-map views, and nothing confirms those views still show every instrument. Extend the coverage so that each of the three view modes is checked to show all of the watchlist's instruments.

Today the test attaches the view model, binds a demo group, measures and lays out `watchlistRecycler` at 1080 by 1920, and asserts that its child count equals `symbols.instruments.size`. That pins down only whichever layout the page picks by default, presumably the list. The grid and heat-map modes swap the layout or adapter, so a regression there, such as a grid span cutting off items or a heat-map adapter dropping rows, would go unnoticed. I want to drive the same path the menu uses instead of building a separate fixture per mode. So I loop over "List", "Grid" and "HeatMap", store each one through `viewModel.getDataManager().setWatchlistViewType(mode)`, and call `page.refreshViewMode()` so the fragment rebuilds its recycler from the stored preference.

I have to confirm that those exact strings are the values the menu writes and that `refreshViewMode` is reachable from the test. If it is private, it probably needs to become accessible. Within each pass I re-measure and re-layout, because a changed layout manager needs a fresh pass before children exist. The assertion message carries the mode name, so a failure points straight at the broken view. The instrument count should be small enough that every item fits on a 1920-pixel screen in all three modes. Otherwise the child count would reflect how many fit on screen rather than the real count.